The quiz detail screen loads its quiz pages over plain HTTP for both single quizzes and random quizzes, including the variant that appends the user's id. These pages should load over HTTPS instead, so quiz content and the user identifier are not sent unencrypted.

Right now `buildQuizUrl` in DetailQuizActivity builds three URLs, and all of them start with an "http://" prefix. For "singlequiz" it points to the question page. For "random" it points to the result page with `rod`, and when `getNeedUid()` is 1 it also appends `ohuid` from `AppUtils.getMuid()`. Any other quiz type returns null. The problem is just the scheme string in each literal. Paths, query parameters and the null fallback can all stay as they are.

I could pull the base into one shared constant, but the smallest change is to switch each of the three literals to "https://" and leave the branching alone. DetailScreensTest asserts the exact loaded URLs, so its expected strings need the same update. Those assertions cover the single quiz, the random quiz with and without `ohuid`, and the "poll" case that finishes the activity. I should also check whether the WebView setup or any network config still expects cleartext for this host.